The switch row in settings no longer builds: its binding class still calls the old names of the shared image-loading helper and the view selected-state helper. Those helpers have been renamed across the app, and other bindings are being moved over too. This row should compile again and behave exactly as before. The arrow icon should still load, and the switch should still show the right selected state.

Among other things, SwitchItemBinding's executeBindings today does two things that matter here. When the 0xc dirty bits change, it loads the arrow icon through ImageLoader.loadImage(arrowView, settingsIconUrl, 0, 0). When the 0xd bits change, it sets the switch's selected state through ViewExtensions.setSelectedState(switchView, boolean2TitleTextVisible). The utility classes now expose these behaviours under new names. SizeGuideBindingImpl makes the same image-loader move, and CartItemBinding2 makes a similar drawable-helper move. A one-argument loadImage extension is still used from Kotlin in ItemInfoViewHolder, so the name loadImage itself isn't gone. The four-argument form used here is what moves.

I'll point both calls at the renamed helpers and keep the arguments (the trailing 0, 0) and the dirty-flag masks unchanged. I could keep deprecated aliases under the old names instead, but then two names would exist for one behaviour, and the rename is meant to be app-wide. I still need to check other bindings for leftover references. A check should confirm the module compiles, the icon URL still reaches the arrow view, and the switch's selected state still follows boolean2TitleTextVisible.